The fragments that inflate data-bound layouts, starting with the info screen, call the binding base class through short, meaningless names such as g0, L, l0 and the field q. They also hold unused locals that only read InfoBinding.INIT and DataBindingUtil.a. This makes onCreateView hard to read and review. It is unclear which call inflates, which rebinds, and what is returned. I want these calls to use the descriptive binding API names so the fragment reads plainly. The behaviour should stay exactly as it is: same layout, same dirty-flag handling, same listeners and observers.

Today InfoFragment.onCreateView reads InfoBinding.INIT into a local and DataBindingUtil.a into a local, and neither is used. It then inflates layout 2131427373 through ViewDataBinding.g0 and sets the view model on the InfoBindingImpl. Inside a block synchronized on the binding it ORs 8L into dirtyFlags, then calls L() and l0(). After that it wires the seven button listeners and the launchEvent observer, and returns the field q as the root view. The short names carry no meaning. The reader has to know that g0 inflates, that q is the root, and what L and l0 do.

The fix is to call the same operations by descriptive names. Inflation becomes inflateInternal, L and l0 become notifyPropertyChanged and requestRebind, and the root comes from getRoot(). The two dead locals and the DataBindingUtil import go away. I could leave the odd names and add comments, but comments drift. The binding base class is already getting these names, so InfoBinding will extend ViewDataBinding directly and the mapper will use getDataBinder, mapBindings and invalidateAll. The renames have to land together: MainFragment, SettingsFragment (including its early return when there are no preferences), BottomNavigationBinding and the mappers all need the same treatment, or the build breaks.

Ordering matters. The dirty flag must still be set under the binding's lock before the two rebind calls, and the layout id must stay identical so the mapper's root tag check still applies. A test should inflate the info fragment and check that the returned view is the binding root. It should also check that the bound texts reflect the view model, including packageName showing "null" when there are no arguments, and that each button still has its listener.